The contact-us screen no longer compiles against the shared fragment base class: its screen title and back-handling overrides are declared as Kotlin properties, which do not match what the base class declares. It needs to build again and behave as before, showing the login title and handling back.

ContactUsFragment overrides titleRes2 and shouldHandleBack as read-only properties with getters. They return R.string.screen_title_login and true. The same class already overrides getModelClass() as a plain function, and other fragments override shouldHandleBack() as a function. So BinderFragment probably declares these hooks as functions, and the property overrides match nothing. I could reshape the base class to expose properties instead. But most subclasses appear to use the function form, so that would mean touching far more code. Instead I match the fragment to the base: getTitleRes2() returns the same string resource, and shouldHandleBack() returns true.

The returned values stay exactly the same, so runtime behaviour should not change. The same mismatch shows up in sibling fragments such as About, AdminManageMenu and DeliveryAddressAddress, so they need the same treatment for the build to pass. Those that still call accessor-style helpers, like getJustTagBackFragmentName(), probably need a look too. A check should pin down two things: the fragment compiles, and it reports screen_title_login and true for back handling.